The string helper methods name their String parameter `str`, which says nothing about what it holds. In `escapeHtml` and the clipboard `copyText` helper it should be called `text`, with any doc comments that mention it matching. Callers and behaviour must stay exactly as they are.

Today `escapeHtml(String str)` returns null or empty input as it is. Otherwise it builds a StringBuilder sized to the length plus 16 and walks each char. It swaps certain characters, such as the double quote for '“', and appends the rest unchanged. Then it replaces "script" case-insensitively with "XSS". The only issue is naming: `str` is vague, and the method also reassigns the parameter at the end. Renaming it to `text` throughout, including that reassignment, keeps the logic identical. This is a purely local rename, so callers see no difference.

The same rename belongs in `ClipboardUtil.copyText`. There its Javadoc names the parameter ("holds str as passed"), so the comment has to follow or it will point at a name that no longer exists. The trimmed `setText` call and the untrimmed `setPrimaryClip` call must both keep using the parameter the way they do now. A test only needs to confirm that `escapeHtml` output is unchanged, for example the quote swap and the "script" replacement, and that null and empty still come back as is.